The tutorial and emoji screens store their view and string lists as raw ArrayLists. That produces unchecked warnings and forces casts wherever elements are read. The lists should carry their element types, so the compiler checks them and reading code no longer needs casts.

In TutorialPageTwoFragment, blinkViews is a raw ArrayList built from the inflated layout's children. Each child is cast to ImageView before it is added. Because the list is raw, BlinkRunnable has to cast on the way out too: it casts each get() to ImageView and casts the whole list to ArrayList<ImageView> for its loop. TutorialActivity's dots, TutorialPageThreeFragment's list and EmojiActivity's recentEmojis have the same pattern, and their readers cast in the same way. I am declaring blinkViews as ArrayList<ImageView> and building it with the diamond, keeping the capacity of view.getChildCount(). The casts in BlinkRunnable can then go, along with its ArrayList import, which is probably unused after that.

The cast inside the fill loop stays, because getChildAt returns a View. The comment still holds: a child that is not an ImageView throws there.

I am changing the declarations and not just suppressing warnings, so that element types are checked at compile time. Behaviour does not change. A test only needs to confirm that blinking still shows views one per tick and then hides them all.